The barcode session configurers depend on oddly named helper types instead of the standard Kotlin coroutine and function types. These include a `b.k0` call from an analytics SDK package, `BiMapper` from `gj`, and `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` under single-letter packages. This makes them hard to read and tied to unrelated code. They should use the standard Kotlin runtime types directly, the way the watermark configurers already do.

Right now `SessionConfigurer` extends `yi.SuspendLambda` and implements `gj.BiMapper`. Its `invokeSuspend` starts by calling `b.k0(resultObj)` from the Samsung analytics sender package, then casts `this.session` to `FenveRiaHelperConfiguration.Session` and sets the `BARCODE_SCAN` usecase. Judging by where it sits, `b.k0` is probably the result-failure check at the top of `invokeSuspend`. The watermark configurers still call `com.samsung.context.sdk.samsunganalytics.internal.sender.b.k0` at that spot. The `si`, `wi` and `xi` imports probably stand for `Unit`, `Continuation` and `CoroutineSingletons`. I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll implement `Function2<Object, Object, Object>` instead of `BiMapper`, since this is a two-argument suspend lambda, and call `kotlin.ResultKt.throwOnFailure` directly.

The same rewrite applies to the sibling barcode classes `BufferStreamConfigurer`, `RequestSetupConfigurer` and `BarcodeMetadataSetter`. `InputBufferConfigurer` takes three arguments, so it gets `Function3` in place of `ButtonSlot`. The watermark configurers already use raw `Function2`, so I'll give them the same generic parameters for consistency. The constructor, `create` and `invoke` bodies still need a check to confirm that their signatures line up with `Function2.invoke` and that the `Continuation` types match. A test should confirm that the session ends up with `BARCODE_SCAN` and that a failed result still throws before any configuration happens.